Uploads break when a name or answer contains non-ASCII text. If a dropped file sits in a folder with a Cyrillic name such as "Фотографии", the multipart Content-Length counts characters instead of bytes, so the server receives a body that does not match the length it was told. Chunked answers that contain umlauts or ß are decoded against chunk sizes counted the wrong way. A "100 Continue" status arriving in the same packet as the real answer also loses data. Every part of the exchange should count UTF-8 bytes correctly, and the tests should cover these cases.

The upload test drops files straight into the temporary root, and the chunked-response test sends plain ASCII. Neither can catch a byte-versus-character mismatch. The multipart uploader adds `formBody.length()` to the Content-Length. The form body carries `userfile_parent`, the file's folder path, so a folder name with two-byte UTF-8 characters makes the declared length too short. On the response side, `HttpConnection` counts chunk progress by re-encoding the decoded text in the default charset, which is not necessarily UTF-8. It also builds a new `BufferedReader` on every header read. Any bytes the first reader buffered past a "100 Continue" block are lost, including the second header block and the body.

I want the tests to expose each of these problems. In the upload test I put both files under "Фотографии/". The `file` helper probably needs a look to confirm it creates parent directories. I then assert that the box shows `userfile_parent:` followed by exactly `a.getParent()` and a newline. That checks both that the parent is now the subfolder rather than the temp root and that the value arrives whole and is not cut off by a short length. The existing check that `b.bin`'s bytes arrive intact still applies.

In the chunked test the fake server sends "HTTP/1.1 100 Continue" and the 200 answer in a single write. That way the second header block is almost certainly already sitting in the reader's buffer, which is exactly the case a fresh reader would lose. The first chunk becomes "Grüße,", which is 6 characters but 8 bytes in UTF-8, so its size line reads 8. I encode the whole reply with `StandardCharsets.UTF_8` so that the declared size matches the real bytes. The test then expects "Grüße, chunked world" back from `readResponse`.